Our Robolectric UI tests trigger clicks by calling performClick directly on views. A direct call skips what a real tap goes through, so a view that a user could not actually tap can still pass. Clicks in these tests should behave like real user taps.

Right now every interaction in FrgBSMyBuyListTest calls View.performClick on the view: the order row, then tvCommit, then tvOk in the FrgTipDialog. That call fires the listener no matter whether the view is enabled, visible or clickable, and it takes no part in touch dispatch. A test can therefore confirm a flow that a user could never trigger. Other tests work the same way, for example the shop order list, the refund screen, the share dialog and the idle-logout tip, so the fix belongs in one shared AppHost helper and not in each test file.

I am adding AppHost.tap(View) and replacing every performClick call with it. I am keeping the timing as it is. The AppHost.idle(600) waits stay in place because the app drops taps that come within 500 ms of each other, and other tests still reset Utils.lastClickTime themselves. The test should go on checking that the detail intent carries orderNumber IDL001 and accountId u7. It should also check that sureReceivedOrder is sent with orderId o5 and cookie SESSION=u7.